Several offline and search pipelines in DataManager chain Observable operators through unclear single-letter method names (P and s) instead of the standard RxJava operators. This makes the data flow hard to read and review, and these chains should read like the rest of the class. The goal is clearer code with no change in behaviour.

Right now getOfflineLastViewed, both getOfflineRecommended overloads and the rental-excluded branch of the search method call P(...) and s(...) on Observables. From their arguments, P takes mapper objects such as AudioPurchasesUseCase and AudioMethodSettings, and s takes a lambda that walks the book list and caches search results. These names say nothing. Neighbouring code in the same chain already uses map(new SearchResultsMapper(this)), so P probably stands for map and s for doOnNext. I plan to switch to those names, which matches the style already in the class. I would not add wrapper helpers, because that only moves the unclear names somewhere else.

One thing I need to confirm before I change anything is that P really is map and s really is doOnNext on whatever Observable type librarySQL and model return. A wrong guess would alter emissions or side effects. Other files that use the same short names probably need the same fix. A test should check that getOfflineRecommended(limit) still emits the mapped list and that search results still end up in the cache.